When an article's follow-up page is being fetched and the connection drops, the article's saved progress ends up wrong. After reconnecting and reopening the article, page two never appears, and the comment count stays stale. Only the first page shows. A dropped connection should leave the article resumable: the failed page must be fetched again on the next open, then the footer reports everything loaded and the count is updated. This matters because a brief network loss while reading should not silently cut an article short for good.

In NewsPageActivity, the load result handler checks for a null stringlist, meaning no page came back. It then checks Tools.IsHaveInternet. If the device is online, it sets cur_page to 0, which marks the end as reached. If offline, it leaves cur_page alone, and the comment says this is so a later load can retry it. Both paths then save cur_page through mServer.UpdateConById. By the time a fetch fails, cur_page seems to already hold the page that was being asked for, not the last one that arrived. Saving it unchanged probably makes a reopened article treat that page as done, so it is skipped. That fits the symptom: one page, and a comment count that stays 1 instead of 999.

The fix I want is small. In the offline branch, save cur_page - 1, the last page actually loaded, and rewrite the comment to say so. The online branch still saves 0. I am keeping the save where it is rather than skipping it when offline, because the saved state still has to record that pages before the failed one exist. I am also not touching the resume logic, which would mean reworking how every reader of that stored number interprets it. I should check that cur_page is never 1 when this branch runs offline, since then the saved value would be 0, which means end reached. Offline failure of page one probably goes through another path, but it needs a look.

The test needs a way to make page two fail while the device goes offline, not a plain 404. The test site needs a way to hold back one path so that request hangs, and TestEnv.setUp has to clear that hold each run so other tests are not affected.

The test holds back "/1026_2.html" and opens the article. It waits for the "加载中" toast, then sets the shadow ConnectivityManager's active network to null, stops the site, and waits for "加载失败 请检查网络". At that point it checks that the title and time are right, that there is one page with the 26px font and the body text, and that the comment count is 1. Then it restores the network, lifts the hold, and restarts the site. On reopen it expects "已全部加载", two pages, "后续报道" on page two, and a comment count of 999.